Tapping a row in the member search results opens the wrong member's detail screen. The detail screen receives the card ID and number from the main member list at that position instead of from the search results. Tapping a search result should open the member who was actually tapped, so staff can look up a searched member reliably.

MemberListItemClickOpenListener currently checks activity.memberCardListEntity and reads its list at position - 1 to fill the "memberCardId" and "memberNO" extras for MemberDetail. It is the listener for the search list, though, and that list is filled from searchtMemberCardListEntity through searchMemberCardListAdapter. The search rows and the main rows therefore fall out of step. The tap resolves to whatever sits at the same index in the full list, or it can go out of range when the search returns more results than the main list holds. The fix is to point both the null check and the two lookups at searchtMemberCardListEntity. The position - 1 offset stays, matching MemberListItemClickListener. I also update the class comment so the relationship between the two listeners is clear. The field name is spelled oddly, but renaming it would touch other code, so I keep it.

The handler's switch from setData to setCards happens elsewhere, and I still need to check the adapter API in those other files. A test should pin down two cases. When the main and search entities differ, tapping search row 1 starts MemberDetail with the first search result's memberCardId and memberNO. When the search entity or its list is null, tapping starts nothing.